The receiver still imports null-check and event helpers from opaque package names like p8 and h7, while the rest of the app is moving to the standard Kotlin runtime checks and readable package names. Bring this receiver in line so the code stays consistent and easy to follow.

This receiver, IGSysUpdateReceiver, takes the pinned-shortcut broadcast. It rejects a null context or intent, reads the action, ignores a null action or any other action, and forwards a matching action to the event bus as a ColorEvent. The null checks go through Check in p8, and ColorEvent comes from h7. Other files are switching these same calls to kotlin.jvm.internal.Intrinsics and moving helpers into named packages such as helpers. So this file has to follow, or it will point at classes that are on their way out.

I'm switching the import to Intrinsics and calling checkNotNullParameter on it with the same parameter names, so the failure messages should stay the same. I'm also importing ColorEvent from events. That assumes the class really has moved there, which I still need to confirm along with its constructor. The action filter and the EventBus import stay as they are. A test should confirm three things: a null context or intent still throws, only the exact pinned-shortcut action posts an event, and a null action posts nothing.